The adapters round their product and picture images with our own in-package RoundedCornersTransform. Other screens use the Glide transformations library for rounded corners. TopRankingAdapter should round its images with that library's rounded-corner transformation, so that corner handling is the same across the app and we keep one copy of the logic instead of two.

Today TopRankingAdapter builds a single RoundedCornersTransform in its constructor. It uses a 4 dp radius, converted to pixels through the blankj utility, and a margin of 0, and it reuses that one instance on every bind. Its sibling adapters also use a margin of 0 with their own radius, some 4 dp and some 8 dp, and HomeCategoryListAdapter also passes CornerType.TOP. The wasabeef RoundedCornersTransformation takes the same radius-and-margin constructor and has a matching CornerType enum. So here the swap only means importing jp.wasabeef.glide.transformations.RoundedCornersTransformation and changing the field type and the constructor call. The 4 dp radius and 0 margin stay as they are.

The rest of this file, which is in the com.dalnovel.point package, still needs a look for any other use of the in-package RoundedCornersTransform. The same goes for every other adapter. Once nothing refers to the old class any more, it can probably be removed. A test should pin down that TopRankingAdapter images still show 4 dp corners on all four sides.